The network-error helper in our shared extensions only accepts results typed for `RequestGrConfirmRes`. Screens whose calls return other payloads, such as token, codes, server info, menu, photo or database responses, can't reuse it to show the standard error toast, snackbar or 401 dialog. Any screen should be able to pass its own failed result. Some callers also can't use receiver-style calls, so the toast, error display and dialog-fragment resize helpers need a plain-argument form as well. The confirm dialogs built here must also compile against `BasicConfirmDialog`'s current title and message setters.

Both `showNetErrorMoToast` overloads are declared on `NetworkResult<RequestGrConfirmRes>?`, but neither body reads the payload. Each casts the result to `NetworkResult.NetError`, takes its `ErrorMessage`, and branches on the code. A 401 opens a `BasicConfirmDialog`, -101 gets the warning snackbar, and other codes get the plain one. The type argument only narrows who can call them. The repository's flows are now typed `NetworkResult<RequestTokenRes>`, `NetworkResult<RequestMenuRes>` and so on, with the nullable payload gone. That leaves the helper unusable from most screens.

I'll widen both parameters to `NetworkResult<*>?`. A star projection fits because nothing in the body depends on `T`. An unbounded generic type parameter would work too, but it only adds noise at call sites. Widening doesn't change how the casts behave. A non-NetError result still hits the same `ClassCastException` path as today, so this change doesn't fix anything there.

For callers that can't use receiver syntax, I'll add top-level functions that take the context as the first argument and delegate to the extensions: `showToast(context, message)`, `showNetErrorMoToast(activity, view, error)` and `dialogFragmentResize(context, dialogFragment, width, height)`. They only delegate, so behaviour stays in one place. The error wrapper needs an `Activity`, not a `Context`, because the extension uses activity APIs.

Two places build a `BasicConfirmDialog`: the 401 branch and `Context.showConfirmDialog`. Both call `setTitle`/`setMessage`, which probably no longer match the dialog's setters. I'll switch them to `setTitle_2`/`setMessage_2`. The reason for that naming is unclear to me, so I still need to check that those methods set the same fields and return the builder for chaining.

Other work goes with this. `EntryActivity` moves to `getViewModel()`/`getLayoutId()`, and view models expose properties such as `requestHistory` and `isRunning`. Callers that passed typed results keep compiling, since a concrete `NetworkResult<X>` is accepted where `NetworkResult<*>` is expected.

A test should do three things. First, pass a `NetError` of a non-`RequestGrConfirmRes` type carrying code 401 and check that the confirm dialog appears. Second, check that -101 and other codes pick the expected snackbar. Third, check that each top-level wrapper produces the same effect as its extension.